The coupon detail screen still uses an old HTTP callback type and an old date utility. The other screens have moved to the app's own retrofit callback and date helper. Bring this screen in line so all network calls and date formatting go through one shared path.

CouponDetailActivity currently imports HttpCallback from j9 and DateUtil from vd. getData() enqueues getCouponDetail(couponId, 0) with an anonymous HttpCallback subclass that overrides onSuc and dismisses the loading view. The coupon screens and the "my publish" fragments are being moved to QfCallback from com.pelmevex.app204634.base.retrofit and DateUtil from com.pelmevex.app204634.util. If this activity stays on the old classes, the project keeps two callback hierarchies and two date helpers alive, and it diverges from its sibling CouponDesActivity.

The smallest fix is to swap the two imports and change the anonymous superclass to QfCallback, keeping the same generic type and onSuc body. I rely on QfCallback exposing the same hooks: onSuc, and probably onFail or onAfter, judging by the sibling code. I still need to check the remaining overrides in this file against its signatures. I also need to confirm that the new DateUtil has the methods this activity calls, with the same names and formats. HttpClient stays imported from nd here, and I leave that alone.

A check should open a coupon detail and confirm three things: the loading view dismisses, the data renders, and the dates format as before.